The form base classes have their setup calls spread across several overlapping names for the same actions. Required-field checks, code/description lookups and per-field validators are each registered under different method names depending on the form. The party account form should use the single consolidated API that the other forms are moving to, so that every form configures its fields the same way.

Right now PartyAccountForm.setupFields declares the account, currency and payment fields mandatory with setRequired. It ties each code field to its description field through a MONEDAS or FORMASPAGO table with addLookup, and it attaches DayOneValidator and DayTwoValidator with addValidator. The other editors are being moved to the same vocabulary: VatRegisterForm, PaymentsForm and EntryLinesPanel now call addRequiredCheck, addCheckedKeyPair and showResultFor where they used various older names. This form has to follow, or it will break once the old names stop being available. I map the calls one to one: setRequired becomes addRequiredCheck, addLookup becomes addCheckedKeyPair, and addValidator becomes showResultFor. The arguments stay the same. initPaymentFormList also needs the new lookup call, and any subclass that overrides it should probably be checked for calls to the old name.

I leave setDefaultValue, setEditable and addRecordRule alone, because those names are still in use elsewhere. Labels, table names and the order of registration stay as they are. A test should still show a missing Cuenta, Moneda or Forma de Pago being reported. It should show an unknown currency or payment code being rejected with its name filled in, and bad day1/day2 values still being flagged.